A falling enemy that touches solid ground only with its upper part is pushed up onto that ground. This seems to stop a rock that breaks up on the hero from falling again from above the screen; it should fall again every time. Separately, a shot that kills an enemy lingers in the sprite list for an extra frame. It should disappear in the frame it hits.

Right now `collideWithMap` checks the whole enemy box with `isClear(enemy.x, enemy.y, enemy.width, enemy.height)`. Any solid tile anywhere in that box makes it snap `enemy.y` so the bottom sits on the 16-pixel boundary. The doc comment says the point is to stand an enemy on ground it has sunk into. The full-box test also fires when only the top of the enemy overlaps something. My guess is that this snaps the rock while it re-enters from above the screen, so it never gets a clean fall. I'll check only the bottom row, `isClear(x, y + height - 1, width, 1)`, which matches what the snap computes. A test should make a rock break up on a hero kept alive several times, and check that each time it starts above the screen and moves down, three times in a row.

In the render loop, done sprites are removed before the opponents render. If an enemy's render marks a shot done on contact, the shot stays in `sprites` until the next frame. I'll move the removal loop after the opponents loop. The draw order of sprites and enemies stays the same. The existing shot-kill test then no longer needs its extra `step(1)` before asserting the shot is gone.